In SetCodeExecutor, the static run method names its executor parameter `ex`. That short name reads like an exception variable, which is confusing in a method that also builds and throws a SearchException. Rename the parameter to something descriptive. Behaviour must not change at all: the same item/attribute splitting, the same error message, and the same value written.

The static run method takes the executor as `ex` and reads item, name, node, ns and value from it. If item is empty, it splits name at the first dot, and a missing dot gives item "". An empty attribute raises "rsb:setm" with the node location or the writer's location. A non-empty ns is prefixed as ns:name before calling target.setValue. The only problem is readability. `ex` is the usual name for a caught exception, and it sits next to a throw of SearchException, so a reader can mistake what it refers to. I will rename it to `executor`. It matches the type, and it doesn't clash with the local `item`, `attr` or `at`.

This is purely local. Java parameter names are not part of the method signature, so callers stay unchanged. The error message text and the order of the checks stay the same. No new test is needed. Existing tests that cover the dot split, the empty-attribute exception message and the namespace prefix should still pass as before.